Builds break because the Hilt base fragment for the courier "today receive" screen calls a method on its generated injector that does not match what that injector exposes. The injection call should line up with the injector's declared method, so the fragment compiles and gets its dependencies injected again.

Right now the inject path in Hilt_CourierTodayReceiveFragment sets componentInjected to true, casts the generated component to CourierTodayReceiveFragment_GeneratedInjector, and calls injectCourierTodayReceive on it, passing this unsafely cast to CourierTodayReceiveFragment. The call has to match the method name declared on that injector interface. I plan to change the call to a plain inject(...), which probably matches how the interface is declared elsewhere in the project. I still need to open the interface and check that the name really is inject.

The other fix would be to rename the method on the interface back to injectCourierTodayReceive. That would leave this fragment out of step with whatever convention the component wiring now uses, so I am changing only the call site. The componentInjected guard and the casts stay exactly as they are. I also need to check that the component that implements this injector provides inject for CourierTodayReceiveFragment. A build plus opening the fragment, with its injected fields non-null in onAttach, confirms the fix.